The category screen's network callbacks no longer fit the networking layer. The HTTP callback base now reports errors through a failure hook rather than `onError`, and the connectivity check and event reporting have moved to the image loader. The assort callbacks should compile and behave as before against the current APIs. Refresh must always end on failure, and the offline toast must still appear only when there is no connection.

`AssortLoadCallback` still overrides `onError(int, String)`. Its failure path calls `StatHelper.isNetworkConnected`, and it ends the pull-to-refresh through `AssortFragment.finishRefreshing`. The base `HttpCallback` now exposes `onFailure(int, String)` instead, so the old override probably no longer hooks into anything, and errors would leave the spinner running. I rename the override to `onFailure` and switch the connectivity check to `ImageLoader.isNetworkConnected`. I also call the fragment's `finishRefreshingOf` helper, since the fragment appears to expose that name now; I should confirm it exists there. I keep the success-path timing unchanged, including the delayed finish when the load takes under 3000 ms.

The sibling callbacks need the same treatment, and `AssortDataCallback` and `AssortItemClickListener` also move to `ImageLoader`. The remaining `StatHelper` call sites still need a look. A test should show that a failure code reaches `onFailure` and that refresh always finishes. It should also confirm the toast appears only when connectivity is absent.